The command shell still draws and reads its text through the old text engine and screen helpers, while the intro scene and the console writer are moving to the shared font/string engine and the canvas that owns the back buffer. As long as the shell depends on the old ones, they cannot be retired, and there are two text paths to keep in sync. The shell should run entirely on the shared engine and canvas and look and behave as it does now: the same subtitle font, yellow text with a black outline, the same boot, prompt and challenge messages, and the same drawing target.

Today the shell sets up its window in startConsole by loading the "subtitles" font through TextEngine, selecting it, setting a four-entry colour array (transparent, yellow 0xffffff00, black 0xff000000, transparent) and then calling applyColors as a separate step. render draws into Screen's buffer graphics when Screen.hasBuffer() is true and into the passed Graphics otherwise. Every message comes from TextEngine.getText: the boot text 133 and 134 around params[0], the prompt 123, the over-limit challenge message 168 when params[3] > 10, and the code text, which is 137 when params[5] is -1 and params[5] otherwise. Teardown unloads "subtitles". The challenge result is read with task.getResult().

I will move all of this to the shared engine: loadFont and useFont for the font, setPalette for the colours, getString for messages and unloadFont on close. The engine keeps a current palette that it applies when it draws, so there is no separate apply step and the applyColors call just goes away. I considered keeping a thin wrapper under the old names, but the intro scene is also moving to the new names directly. A wrapper would leave the old API in place, and retiring it is the point. Screen becomes GameCanvas2 in render, the same swap the console writer is getting. GameCanvas2.hasBuffer and getBufferGraphics need a check to confirm they behave like the old pair. The challenge task's accessor is now getOutcome. That rename belongs to the task class and also needs a look, to be sure the values (1 for success) still mean the same thing.

The palette layout has to stay the same: entry 1 is the text colour and entry 2, when non-zero, is the outline. So the shell keeps yellow text with a black outline. The console writer switches between "console" and "subtitles" while drawing, but the shell only loads "subtitles". With the new engine, useFont on a font that was never loaded leaves the current font null, so I need to check where "console" gets loaded before the writer's constructor measures character width. In the writer I will also take the absolute value of the saved cell when drawing the last character, because cells that are already drawn are stored negated.

A test should boot the shell and check that messages 133, 134 and 123 appear in the subtitle font with the yellow and black palette. It should check that render draws into the canvas buffer when one exists and into the passed graphics when not. A successful challenge should print either string 137 or string params[5], a challenge with params[3] above 10 should print 168, and closing the shell should unload the font.